The network callbacks in the board content screen name their response parameter `mResult`. The `m` prefix is the member-field convention, so it is misleading on a local parameter. It also does not match the naming cleanup going on in other activities. The parameter should have a plain name such as `result`, and the board info and latest-topics behaviour should stay exactly as it is.

This screen has two `KoalaTaskListener` callbacks. The board info request, on `respCode == 0`, loads `cloneBoard()` into the adapter and then calls `requestLatest(nextPage)`. Otherwise it stops the refresh spinner and shows `respError.code` through `ToastUtil`. The latest-topics request, on `respCode == 0`, passes the response to `loadData`. Otherwise it stops the spinner and calls `ErrorInfo.showError`. Both name the `onResponse` parameter `mResult`. That `m` prefix reads like a field of the activity, which is confusing inside an anonymous listener where real members such as `adapter` and `sr` are used right next to it.

I will rename the parameter to `result` in both overrides and update every use in those bodies. Nothing else changes. The ordering stays as it is: topics are requested only after board info succeeds, so the header item comes first, and the comment explaining that stays. Kotlin allows an override to rename a parameter, but it may warn about the mismatch. Matching the supertype's own parameter name is worth a quick check in `KoalaTaskListener` so no new warning appears. Sibling activities get the same kind of local renames. There is no behaviour to test beyond confirming the screen still compiles and loads the board and its topics as before.